The image/video/text publish screen has grown its own extra rules: it restores picked paths after the activity is recreated, caps the text at a fixed length, quietly drops picked files that no longer exist, and keeps a separate "publishing" flag. None of this is part of the plain publish flow the rest of the app follows, and the same kind of extra fallback behaviour is being removed from the networking and sign-in code. The screen should go back to the basic flow: pick media on open (except in text mode), check the input isn't empty, upload, add the product, report the result.

Today the activity has four additions on top of the basic publish path. It saves mPaths under STATE_PATHS in onSaveInstanceState and restores them in the setup code, picking media only when there is no saved state. publish() rejects content longer than MAX_CONTENT_LENGTH with a toast. It copies mPaths into a local list, keeping only entries where new File(path).exists(), and uploads that list. And mIsPublishing is set before the loading dialog shows, checked at the top of publish(), and cleared in onPublishSuccess and onPublishFailed.

The goal is to return the screen to the simple flow rather than keep per-screen rules that nothing else in the app shares. The other files in this change are being trimmed the same way: system-property fallbacks for base URLs and the signing key are dropped, plain-reply handling goes away, and the FM screen stops skipping unplayable programmes. So I'm removing the four pieces together instead of reworking any of them. Keeping only some would leave the screen half in each style.

With the saved state gone, the setup code simply calls pickMedia() whenever mPublishMode is not PUBLISH_MODE_TEXT, and onSaveInstanceState goes entirely. STATE_PATHS has no other use, so it goes too. publish() keeps checkNetEnableLogined() as its only early guard. The text branch still requires non-empty trimmed content and calls addProduct(1, content, emptyList) behind a non-cancelable progress dialog. The media branch checks mPaths.isEmpty() directly, keeping the same "请选择视频" / "请选择图片" toasts, and passes mPaths.get(0) or mPaths straight to excuteUpdateFile and excuteUpdateFiles. With no File use left, the java.io.File import goes.

There are edge cases I need to be honest about. After a process restart or rotation, mPaths is no longer restored, and the picker opens again in media modes. A picked file that has since disappeared now reaches the uploader instead of being filtered out, so what UpdateFileManger does with a missing path still needs a look. Text longer than the old cap is no longer stopped on the client. Whether the server enforces a limit, and what error comes back through onPublishFailed, is worth checking. Without mIsPublishing, the only thing between two quick taps is the progress dialog itself. The media dialog is shown with true as its third argument, which probably means it can be cancelled, so a repeated publish is worth watching.

Nothing else in the file should depend on the removed members. mIsPublishing appears only in publish(), onPublishSuccess and onPublishFailed. MAX_CONTENT_LENGTH appears only in the length check. MAX_IMAGE_NUM, REQUEST_GET_LOCATION_CODE and the publish-mode constants stay. The success path still destroys the dialog, toasts "发布成功" and sets RESULT_OK. The failure path still destroys the dialog and toasts the message.

A test should pin down the flow as it now stands. Opening in image or video mode triggers the picker, even with a non-null saved bundle, and text mode does not. Publishing text with empty content toasts "请输入内容" and does not call addProduct. Publishing media with no paths toasts the mode-appropriate message. With paths present, the exact mPaths list, or its first element for video, is handed to the uploader unchanged. Success and failure each dismiss the loading dialog.